When several Fleet installations are registered in the tool manager, project discovery picks the one with the lowest build number, so recent projects come from an old Fleet install. Discovery should use the newest installed Fleet build.

Right now getProjects takes the tool manager model's entries, sorts them ascending by tool.buildNumber, and takes the first entry whose toolId is WellKnownApplications.fleet. With multiple Fleet builds present, that is the oldest one, and its channel and InstalledTool become the ToolInstance used for discovery. The comment even says this, so the ascending sort is the whole cause. Switching to sortedByDescending makes find return the highest-build Fleet entry, which is the one a user most likely works in. I'm keeping the sort-then-find shape rather than rewriting it with maxByOrNull over a filtered sequence, because the smallest edit keeps the existing InstalledTool cast and the empty-list fallback unchanged.

One edge case stays as it is: if the chosen entry isn't an InstalledTool, discovery still returns an empty list and doesn't fall back to another Fleet entry. The comment needs to describe the descending order. A test should register two Fleet installed tools with different build numbers and check that the higher build is used.